The RecyclerView adapters use constructor property names that read badly. In TourismResourcesAdapter the list is called tourismResourceResources, and in RecommendedAdapter a list of cities is called city. The list properties should have clear plural names so the adapters are easier to read and maintain.

TourismResourcesAdapter keeps its list in a private constructor property named tourismResourceResources. The doubled "Resource" looks like a typo. The list is used only in getItemCount, for its size, and in onBindViewHolder, for indexing before the item goes to holder.bind. RecommendedAdapter has the opposite problem: its List<City> is named city, which reads as a single item. I'll rename them to tourismResources and cities and update every use inside each class. In RecommendedAdapter that includes the KDoc, which mentions city.size.

The properties are private, so the new names should not reach outside the classes. Callers that pass these lists by position are unaffected. A caller that passes the list as a named argument would break, so I should search for those calls and check the other adapters that are changing too. Behaviour does not change: item count and binding order are the same. A test would only need to confirm that getItemCount equals the list size and that each position binds the matching element.